MiniGameFragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, stale observers can pile up and touch a dead or replaced binding. Observers should follow the view lifecycle so each view gets exactly one active set.

In observeViewModel, gameData, loadingGame and webViewVisibility are all observed with this@MiniGameFragment as the owner. A fragment outlives its view. When it goes to the back stack and its view is rebuilt, observeViewModel probably runs again and registers a second observer for each LiveData. The old observers stay alive until the fragment itself is destroyed. They then write to viewBinding.isLoading or call viewBinding.wvGame.gone() on the binding, and may repeat the gameData handling that sets the cookie and loads the game.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. I still need to confirm that observeViewModel is called at or after onViewCreated in BaseNetworkFragment. Reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and check that each observer fires once per emission and that nothing touches the binding after onDestroyView.